The signing helpers in VolleyUtil come in many variants, such as hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap. Callers have to pick the one that matches their header count, which is confusing and easy to get wrong. There should be one clear, count-independent way to sign request headers across the app.

In this activity, the article request builds its headers and passes them to beginHashReMap, and the token request passes its headers to hash4ReMap. Other screens pick hash5ReMap or hash6ReMap depending on how many entries they put in the map. The existing test already checks that hash4ReMap's "magpiesign" value equals sign(map), so the map variants probably differ only in name, and the counts encode nothing the map doesn't already carry. I'm replacing all of them with a single signHeader(map) that returns the map with "magpiesign" set to sign(map).

Alongside it, validate2ReStr becomes signBody, and the hash3ReStr caller that adds the header by hand switches to sign. Every activity, fragment, listener and test that calls these helpers has to be updated at the same time, and LoginActivity's comment needs the new name. Entry order still matters for the signature, and the LoginActivity comment relies on a TreeMap for key order. So I should check that sign itself orders the keys rather than each call site. The test should pin down that signHeader(map).get("magpiesign") equals sign(map), that a null value signs as empty, and that signBody throws JSONException on "".